In the banner list, a recycled row can show the wrong image. A row that switched between an SVG banner and a non-SVG one can have the earlier loader's pending request finish late and overwrite the row's new image. Each row should only ever show its current banner.

The adapter sends a URL to one of two loaders. If it ends exactly in ".svg", it goes to Coil with an SvgDecoder, enqueued through Coil's imageLoader. Everything else goes to Glide with the cargando placeholder. Each library cancels its own earlier request on a reused view, but neither knows about the other. So when a recycled ImageView was last bound through Glide and is now bound through Coil, or the other way round, the old request can still complete and paint the stale banner over the new one.

The fix is to have each branch first cancel the other library's work on that view. In the SVG branch I call Glide.with(...).clear(imageView). In the Glide branch I call Coil's imageView.dispose(), which needs the coil.dispose import. This is simpler than tracking which loader last touched the row. A test should bind the same holder with an SVG URL and then a PNG URL, in both orders, and confirm only the latest image lands.